ProjelandListingFragment does not build against the current signatures of the APIs it calls. Many calls pass named arguments the declarations do not have: the adapter constructor, the analytics event helpers, the bottom-sheet and dialog factories, the detail and login activity builders, and the favourite model. Others use an extension function as if it were a plain function, or call setters where the adapter exposes properties. The fragment must compile again with no change to what users see. The affiliate sheets opened from the project listing should also say consistently that they belong to a project, not a realty listing.

Right now the fragment talks to its collaborators in shapes they no longer accept. It calls getProjelandActiveFilterCount with filterList, isCampaignClicked and isHideSaleOffProjectsClicked as named arguments, but that function is an extension on the filter list that takes two positional flags. callDial is used as if its receiver were an ordinary parameter, while showRemoveFavoriteSnack is called as an extension on the view although it takes the view as an ordinary parameter. The adapter is configured through setRegisteredFavList, setContructorFirm, setLastPosition and setItemType, while it actually exposes registeredFavList, contructorFirm, lastPosition and itemType as assignable properties. On top of that, most named arguments are simply stale. The adapter constructor wants loadModeVisibility, isLoggedIn, registeredFavList and onGetInfoClickListener. The GTM event takes context, not contex. The Xenn event wants countyList, city, page and projectIdList. The favourite model takes note instead of listingNo.

None of this is a logic bug. It is call sites drifting away from their declarations, and the fix is to match the declared names and receiver forms. Each value that is passed stays the same apart from the permissions sheet's realty flag. The phone-number formatting in callOwner keeps its "+" prefix for numbers that start with "90", and the share text strings and request codes 119 and 120 are untouched. The same drift shows up in neighbouring code such as the detail fragment and the listing view model, which get aligned the same way. For AffiliatePermissionsBottomSheet, the detail fragment is aligned to isPhoneConfirmed, onShareClick and onLoginOrRegisterClick as well, so both callers use the same names.

I won't add overloads or deprecated aliases to the callees with the old names. That would preserve two vocabularies for the same parameters. The declarations are what the rest of the code uses, so the listing fragment should conform to them. I also prefer keeping named arguments wherever a parameter list allows it, because several of these calls pass multiple nullable values of the same type. For example, realtyId, constructorId and pricePerSqm go to onCallClicked as projectId, ownerId and price, and a positional slip there would compile silently.

One spot is more than a rename. The permissions sheet call currently sets isFromRealtyListing to true and also passes isFromProjelandListing as true. That is contradictory, and the second flag doesn't exist on the factory anymore. The sheet only knows isRealty, and this screen lists projects. So I pass isRealty as false, matching the non-login link sheet and AffiliateLinkBottomSheet in the same fragment. AffiliateLinkBottomSheet also loses its projeland flag, and its project argument is now named projectRealtyListing.

There is also a when over a state type near the generic-error toast that needs an else branch returning Unit. Probably the state hierarchy gained cases this screen doesn't handle, or the when has to be exhaustive in its current position. A no-op branch keeps the existing behaviour for the cases already listed.

Compiling is the main check. Beyond that, a test should pin down the few places where a wrong mapping would still type-check. The permissions sheet should be opened with isRealty false and the content as project. The favourite model built for add and remove should carry an empty note, "TL", and minPrice falling back to 1.0. The Xenn listing event should receive the counties, city text and page number in the right slots. callDial should get the tracking phone, "+"-prefixed when it starts with "90", when one is present, and otherwise the cell phone.